The scan-light view's constructor and drawing code are hard to read and maintain. Values are assigned through throwaway local variables and then re-read through fields. Animator settings use bare numbers (2, -1, 24, 1200, 1.0/0.5) whose meaning has to be explained in comments. Casts and qualifiers are redundant, a dead assignment sits in the alpha listener, and one translation term is held in a variable called `f`. I want this code tidied so that intent is clear from names rather than comments. Behaviour must stay exactly the same: the scan sweep, its timing, the background alpha pulse, and the clipping.

The constructor reads the default radius, and when the attributes are present it builds the scan animator, the light paint and the alpha animator. Almost every step goes through a local first: `int radius`, `ValueAnimator ofFloat`, `Paint paint`, `ValueAnimator alphaAnimator`. Each local is stored into a field and then used by its local name in some places and through `this.` in others. The mix makes it hard to tell what is being configured. I'll assign straight to the fields and configure through them. This is a pure readability change, because each local and its field refer to the same object.

Next are the magic numbers. `setRepeatMode(2)` and `setRepeatCount(-1)` only make sense because of a comment that says 2 is REVERSE and -1 is INFINITE. `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE` say the same thing directly, so that comment can shrink to a description of the effect: the alpha goes 1.0 to 0.5 and back, one second per leg, until cancelled. The same applies to the `setRepeatCount(-1)` in startAnimation and to the `SDK_INT != 24` check in onDraw, which becomes `Build.VERSION_CODES.N`. The scan duration of 1200 appears twice, once as `1200L` in the constructor and once as `1200.0f` in onDraw. These have to stay in step, so I'll give the value one named class constant and use it in both places. I'll do the same for the 1.0 and 0.5 endpoints of the alpha animator. These constants have to be declared in the class with exactly those values.

One edge to watch in onDraw: the duration is `(long) (1200.0f * scale)`. If the shared constant is a long, multiplying it by the float `scale` still promotes to float before the cast. The result matches, but I'll confirm the expression stays in float arithmetic and does not truncate `scale` first.

In the alpha listener, `((Float) animation.getAnimatedValue()).floatValue()` can become a direct `(float)` cast, which unboxes the same value. The `tempBgDrawable = null;` inside the `if (tempBgDrawable == null)` branch is dead, since the variable is already null there. The `ScanLightView.this.` qualifiers on `getBackground()` are unnecessary: the anonymous listener has no `getBackground` of its own, so the unqualified call resolves to the view. The fallback keeps its behaviour. Only a NinePatchDrawable background is faded when no explicit `backgroundDrawable` is set.

In onDraw, the `(float)` casts inside the `RectF` constructors can go. The int arithmetic like `getWidth() - getPaddingRight()` is done first either way, and the int result widens to float implicitly. The clip rectangle is identical. In the tall-case branch, the y translation is stored in `f`, so I'll rename it to `translateY`, which matches how it is used in `canvas.translate`. I'll leave the arithmetic of that expression alone.

Neighbouring views get similar small tidying, such as a redundant cast in TrackSelectView and stray spacing and a fully qualified type in others. None of that interacts with this class. What a test should pin down is that nothing observable moves. After construction the scan animator runs 0 to 1 with a 1200 ms base duration, and the alpha animator runs 1.0 to 0.5 with a linear interpolator, a one-second duration, REVERSE mode and INFINITE count. After startAnimation the scan animator repeats indefinitely. On the first draw with `durationPending` set, the duration becomes 1200 times the diagonal scale. The radius field equals the truncated default radius when the attribute is absent.